Custom call headers that ride along to the dial screen and the notification service get turned into text in several different ways depending on who sends them. The receiving side does not always read back what was written, so headers can get lost. Every sender and reader should share one format so headers survive the trip intact.

Today the SubOutgoingCall and SubIncomingCall branches here build the headers extra with HeaderUtils.encode, applied only when call.customHeaders is non-null. DialActivity reads KEY_DIAL_CUSTOM_HEADERS back with stringToMap and writes its saved state with convertMapToString. The floating button uses toHeaderString. Nothing ties these helpers together, so what this handler writes probably does not match what the dial screen parses. I am moving everyone onto one JSON form with HeaderUtils.serialize and parseHeaders, rather than keeping encode and fixing stringToMap to match it, because one owner for both directions keeps the format from drifting again.

In this file, both branches switch to serialize. Null headers still leave a null extra, and the service and activity intents still share one string. An empty map becomes "{}" and comes back as an empty map, which DialActivity treats as missing and falls back to the intent. Blank or malformed text parses to null instead of throwing. The comment in DialActivity's onSaveInstanceState still mentions stringToMap and needs updating. Other senders of KEY_DIAL_CUSTOM_HEADERS still need a look. A test should check that a map with several headers round-trips exactly, and that null, blank and malformed input come back as null.